The corporate corner tests only start from the corporate corner screens themselves. Nothing checks the path a member actually takes: opening the home screen and tapping the corporate corner tile. If the tile stops leading to the benefits list once the member has proven a corporate email, the suite would not notice. I want a test that does this. A signed-in member whose corporate email has already been verified by its code should open the home screen, tap that tile, and land on the corporate's benefits list. They should not be sent back through email entry.

The corporate corner test class builds CorporateCornerActivity, the OTP screen and ListCorporateActivity directly. It covers email entry, code verification and the wrong-code refusal. The entry point on HomeActivity is never touched. That entry is a RecyclerView of tiles, rv_home_item. The tile probably decides where to go from the member's stored corporate status, so a verified member should go straight to ListCorporateActivity. That branch is what the suite is missing.

To reach it I set up the state through the test server rather than the UI. I register a corporate ("Quill Press", domain quill.example) through the test endpoint and sign in a member. Then I call the generate_otp_for_corporate_email and email_validation APIs directly, passing AppUtils.getAuthorization() on the validation call. The OTP comes from the test endpoint for that email. Driving the OTP screens again would repeat the other tests and slow this one down. HomeActivity probably checks the autoLogin preference before it shows the tiles, so I set it to true in the default shared preferences first. That needs PreferenceManager and RuntimeEnvironment.

I am assuming the corporate corner tile is the first child of the tile list. That is fragile if the tile order changes, and I should confirm it against the home adapter. If it turns out wrong, I would match the tile by its label instead. The tiles probably load asynchronously, so I wait with H.waitFor until the RecyclerView has children before clicking. The assertion is that the click starts ListCorporateActivity, checked with H.started. If the member were treated as unverified, the tile would start CorporateCornerActivity instead, and the test would fail.